StringUtils has a one-letter method, h(String), whose name says nothing about what it does. Call sites in CoreService read as cryptic checks on the MQTT URL and the login name. Readers should see plainly that these are emptiness checks. Behaviour must stay exactly the same.

In CoreService, establishPushConnection returns early and logs when StringUtils.h(mqttUrl) is true. Later, the MQTT rebuild runs only when h on ui.getLoginName() is false and the name is not "sys". The method h(String) is just a wrapper around isEmpty, which returns true for null or a zero-length value. I can call isEmpty directly at each site and drop the wrapper. The logic does not change: null or empty URLs still bail out before mqttManager is touched, and null or empty login names still skip the rebuild.

The wrapper takes a String and isEmpty takes a CharSequence, so every existing argument still compiles. Once h is gone, every caller has to move over, DownloadService's url check included. I should search the whole project for any remaining StringUtils.h reference so nothing breaks. A test should check that a null or empty mqttUrl returns without a connection attempt, and that null, empty and "sys" login names all skip rebuilding mqttManager.